When the slide verification fails, the dialog still shows the "获取短信验证码成功" (SMS code sent) toast before it closes. That tells users the opposite of what happened. Only a successful check should show that toast. A failure should still close the dialog and report the failure.

The page's script calls getSlideReslut(status, data) on the WebView's JavaScript thread. If the listener is null or the status is empty, it returns early. A status of "0" leaves the dialog open. For any other non-empty status, a runnable posted to mWebView calls mSlideVerifyListener.resultData("1".equals(status), data), then shows the success toast unconditionally, then dismisses. The toast ignores the status, so a failure status such as "2" also claims the SMS code was obtained. The fix is to show the toast only when the status is "1". The listener call and dismiss() stay unconditional, so failures are still reported and the dialog still closes. I also need to correct the method's comment, which says every non-"0" status shows the toast.

A test should call getSlideReslut("2", "滑动验证失败") on the fragment attached to the logout verify screen. It should wait for the notice to show the failure text and assert through ShadowToast that the success toast was never shown.